The test setup that puts activity_main on the Hilt test host and wires its MainViewModel is written out separately in NowPlayingBarTest and MainShellTest. The detail-screen opening code is also copied between tests. Each test should reuse one shared setup, so the steps cannot drift apart and the tests still build the shell the way MainActivity does.

Right now NowPlayingBarTest's hostTheShell builds a SerialDetailScreenTest.Host and calls DataBindingUtil.setContentView with R.layout.activity_main. It gets a MainViewModel from a ViewModelProvider on the host and sets it on the binding. MainShellTest repeats those same three steps. The only thing NowPlayingBarTest later uses is mainViewModel, and it keeps the binding field only to set it up. I'm moving the steps into a static helper in MainShellTest, shell(host), which returns the ActivityMainBinding. NowPlayingBarTest then takes getViewmodel() from it, and its binding field goes away along with the ActivityMainBinding and ViewModelProvider imports. It still uses DataBindingUtil and LayoutNowPlayingBarBinding elsewhere, so those imports stay.

The helper is package-private and static, so it only needs the host passed in. Both tests are in the same package, so that works. The view model still comes from the host's own ViewModelProvider, so the bar reads the same instance the shell binding holds. BuySeasonTest and SerialDetailScreenTest get the same treatment through openDetails. The tests' assertions stay the same and should still pass.